The announcement controller needs the current user's uid for fetching the horn (speaker) count and for sending a horn message. It should take that uid from the same source the rest of the room code now uses, so that every room feature agrees on who the user is.

Right now `fetchSpeakerCount` and `sendSpeaker` both call `RoomManager.getInstance().sessionController.getMyUid()` to get the uid they pass to `RequestSender`. The room code is moving to `memberPresenter.getSelfUid()` as the single source for the current user's identity. `RoomMemberPresenter`, for example, now compares `memberPresenter.getSelfUid()` against `info.uid` instead of calling `session.getCurrentUid()`. If this controller keeps asking `sessionController`, it relies on an accessor that may be dropped. It may also send a uid that differs from what the member list thinks is "me."

The least risky fix is to swap the uid source at both call sites and leave the request shapes, callbacks and the `roomInfoHolder.roomInfo.roomId` lookup untouched. I still need to check that `getSelfUid()` returns the same type as the old accessor, so `sendIntRequest` and `sendStringRequest` compile as before. I also need to check what it returns before the user has joined. A test should confirm that both requests carry the uid that `memberPresenter` reports.